The Compose renderer classes in the view package, such as LoginQrRenderer, are typed against a set of project-local functional interfaces for their two-argument composable body and their callbacks. Kotlin lambdas and the Compose runtime pass the standard Kotlin function types, so these renderers do not plug directly into the code that hands them callbacks or calls them. They should use the standard Kotlin function interfaces, with unchanged behaviour: the same content function is selected for each kind, and each field is forwarded as before.

LoginQrRenderer implements the project-local BinaryFunction and stores its click handler as a ValueProvider. Its invoke(arg1, arg2) casts arg1 to Composer and unboxes arg2 to an int. It then forwards action and state to either loginQrContent (kind 0) or the other login QR function (kind 1). The kind comes from constructor parameter order alone: state first gives 0, provider first gives 1. The problem is the types. The caller and the composable functions work in Kotlin function types, so the local interfaces do not match them.

I plan to make LoginQrRenderer implement kotlin.jvm.functions.Function2 and type action, and both constructors' provider parameter, as Function0. Composer stays on its current import. I could keep the local interfaces and wrap values at the boundary instead, but that adds an adapter at every call site. Switching the types is smaller and matches what the callees probably expect. The kind selection by parameter order stays as it is. Both constructors keep distinct signatures, (LoginQRUIState, Function0) and (Function0, LoginQRUIState), so they do not collide. The local variable names such as valueProvider can stay; only their types change.

The same switch has to happen in the sibling renderers. StatusSectionRenderer, PickerRenderer and ExitNodeDetailsRenderer use Function0 where they now use ValueProvider, and Function1 where they now use SuspendAction. ExitNodeDetailsRenderer's two action fields hold Function1 values for kind 0 and Function0 values otherwise, so their declared type widens to kotlin.Function, and invoke casts per branch. Callers constructing these renderers, and the content functions, still need a check that they use matching types. A test should build each LoginQrRenderer variant with a Function0, invoke it, and confirm that kind 0 reaches loginQrContent and kind 1 reaches the other function, with action and state passed through unchanged.